The history screen's paging misbehaves in two cases. Coming back to the screen can restart paging from the first page when the list is already filled. A new search issued while a page request is rejected or still in flight can stop loading further pages. Paging should continue correctly in both cases, and tests should cover this.

The history tests need to open the main activity the way LoginActivity's lateral dialog does, with the lateral, usuario, conductor name and photo, and autenticado extras. They need it through a Robolectric ActivityController so they can pause, stop, restart and resume it. Right now that Intent is only built inline inside abrirMain, which hands it straight to abrir. I'm pulling the Intent out into its own static method, alIngresar, documented as what the lateral dialog passes on. abrirMain then just calls abrir with it, so the existing tests behave exactly as before.

I'm not copying the extras into the history test. Duplicating them would let the two copies drift apart. The new tests should pin two things. After the lifecycle round trip, scrolling to the end still loads the missing page, with the count going from 21 to 22. After a rejected page, a new search still pages past the first page.